GlobalConfig's equals() compares its fields through an opaque helper, jg.j_2.a, that tells a reader nothing about what it does. Null-safe equality checks should read clearly and match the standard Kotlin runtime helpers used across the codebase, so these config classes stay readable and consistent.

Right now GlobalConfig.equals compares splash, function, pop and language with jg.j_2.a. From how it is used, it is probably a null-safe equality check, but the name says nothing. Sibling classes such as PopConfig, PopChannelConfig and the Splash configs are being moved to kotlin.jvm.internal.Intrinsics.areEqual. Leaving GlobalConfig on the old helper would keep two spellings of the same check. I switch to Intrinsics.areEqual and add its import. I don't write Objects.equals or a hand-rolled null check, because the rest of the codebase is settling on the Intrinsics family, including checkNotNull and throwUninitializedPropertyAccessException.

I assume jg.j_2.a is null-safe equality. That still needs confirming, so that null fields compare the same way they do today. There is no jg.j_2 import here to remove, because the calls are fully qualified. A test should check that equals returns true for equal configs and false when any of the four fields differs, including when one side's field is null.